Loading fragments, including the redesigned standings fragment, record no analytics, so there is no record of when users actually look at these screens. While such a fragment is on screen it should count as a page view under its major analytics name, ending when it leaves the foreground. Standings should also be reachable as its own title-bar screen headed "STANDINGS", reporting its page view as "STANDINGS".

Today RxLoadingFragment fetches from the base URL in the background, builds getClazz() from the Node, delivers the result to onDataAvailable on the main thread, and repeats every AUTO_UPDATE_SECONDS while shouldAutoUpdate(). Nothing in it talks to AnalyticsManager. So no subclass reports a page view unless it does so itself. Putting this in the base class means every loading screen gets it. Each one only has to supply its name through getAnalyticsMajorResource(), which the new calls use. I should check that every subclass returns a real string resource from it.

I tie the page view to onResume and onPause, not to the view's lifetime where the load subscription lives. A page view should cover the time the screen is actually in the foreground, and a view can outlive that while it is paused. startPageView returns a key, which I keep in a field and pass to endPageView in onPause. I end the view and clear the field before calling super.onPause, so every resume opens a fresh view and a stale key is never ended twice. I pass null for the extra page view arguments, since there is no minor or other detail to report yet.

Standings also needs a real host: a menu activity that sets the title and puts RedesignStandingsFragment in rootView. The standings test should start that activity and check that the title reads "STANDINGS". It should check that a single "STANDINGS" page view is open once the screen is resumed, and that after the controller pauses the activity that view is ended.